When the app component injects the current-order tab, only its own features get set. The base-fragment members it also reads are left empty: the navigator lookup, the event tracker and the edit-route feature. The tab relies on these for its address list and its side effects. The tab should get all of them, so it works when hosted for real and in a test.

Today the current-order dependencies interface asks the app component for the tab's own pieces: the complete-order feature, auto-assign filters, recommendations and several view models. The factory's injector pushes only those into CurrentOrderFragment through CurrentOrderInjectors. The fragment also inherits members from BaseFragment: a navigators interactor, analytics and an edit-route feature. The address list and the side effects read these, and nothing sets them on this injection path. So the tab breaks as soon as those members are touched.

I'll widen the dependencies interface with navigatorLookup(), eventTracker() and an editRouteFeature property. The app component has to provide them, which probably needs a look on its side. The factory then sets them through the FragmentInjectors setters before the tab-specific injectors run. I'm keeping them on the same interface rather than adding a second lookup, so the one component stays the single source. A Robolectric test should host the tab through the screen registry with the real component and update the driver status. It should then check that the order details show up, along with the status panel's actions.